The home editor does not yet hold together as a working screen. For the chosen surface it should show that surface's real settings page: home screen, drawer, top screen or folders. When a tile, media, dock or theme key is given, it should show that pane instead. Choosing a row should open its pane inside the editor rather than pushing a separate settings route. The advance button should open and close the surface menu. Back should close the menu first, then step back one pane, and only then leave the editor. Otherwise users lose their place and the preview.

Today HomeEditorPage starts the session by calling startSession, and handles advance and back by calling showFullAppsList(state) and back(nav), all inside viewModel.update blocks. The rows area only ever draws HomeEditorMenu with viewModel::openPane. HomeEditorPane builds a single MediaPaneContent from the edit key, the tile pane, a media pane found through findPaneByKey, and the surface. A matching theme tab takes over through TabContent. The outcome I need is a screen where each surface shows its real settings page and where panes open in place.

The view model now has startSession, select, step and closeMenu as plain operations. So I call viewModel.startSession(surface, editKeys) behind the existing "started" guard in the saved handle. That handle has to be public on the view model for this read. I keep advance and back in the page, because back needs nav. Advance closes the menu if it is open and otherwise sets menuOpen. For back I read viewModel.uiState.value directly, not the collected state, so the handler never acts on a stale snapshot. An open menu is closed first. If panes exist, I drop the head of the stack, set direction to -1, clear focusedKey, and set revealKey to the pane being left so focus can return to the row that opened it. Only an empty stack reaches nav.pop(). This matches the BackHandler in HomeEditorContent, which now gates on state.panes instead of focusedMenuPath.

HomeEditorContent's rowsContent now receives the surface and the current pane key, and its modifier is passed explicitly as Modifier instead of null. I render HomeEditorPane from that lambda. I could have let rows keep navigating through the settings navigator, but that would push a nested route and throw away the editor's preview and surface state. Instead I provide LocalSettingsPaneNavigation as viewModel::openPane around the pane. Any row that opens a pane through that local then pushes onto the editor's own stack. I still need to check that every row used by these pages goes through the local rather than calling LocalSettingsNavigator directly.

Inside HomeEditorPane the order of precedence has to be explicit. A theme tab from tabForKey still wins, now drawn by ThemeCustomizationPane. Otherwise SettingsPane gets a content block, padded with 8 dp spacers above and below. In that block the dock key (SettingsCatalog.HomeScreen.dock.key) comes first and shows DockPage. A tiles destination comes next and shows TilesPaneScreen. A media pane from screenMediaPaneByKey comes after that. With no key, or a key that matches nothing, the block falls back to the surface page. Home uses HomeScreenPage(isTv = false), then DrawerPage, TopScreenPage and FoldersPage. Overlay has no page of its own, so it renders nothing between the spacers. That `when` must stay exhaustive over the surfaces.

The imports follow from this. The old MediaPaneContent, findPaneByKey and TabContent are replaced, and Spacer, height, Modifier, CompositionLocalProvider, the page composables and SettingsCatalog come in. I also need to confirm that SettingsPane's parameter is named content and that the media helper's key lookup matches the keys the rows push.

Tests should pin down the following:
- Back closes the menu before popping, pops one pane at a time with revealKey set to the popped key, and calls nav.pop only when the stack is empty.
- Advance toggles menuOpen.
- The dock key beats a tile match, and a theme tab beats everything.
- An unknown key on each surface falls back to that surface's page, and Overlay renders nothing.
- A restored session does not rerun startSession, and calling startSession again with the same surface and panes leaves the state unchanged.